The ledger "选择转出类别" group-selection fragment no longer builds against the current toolbar layout bindings or the label-setting page adapter. It should compile again and keep the same behaviour: menu layout shown, right-side title image hidden, and the 支出/收入 tabs in the pager.

In onActivityCreated the fragment shows sappMenuLayout and hides rightTitleBtnImage through the toolbar binding. Those view IDs probably now exist under different names, and the matching bindings appear to be menuLayout and themeImage. I'll repoint both references so the menu stays VISIBLE and the image stays GONE, exactly as before. The same kind of binding rename is happening in other fragments, so I need to check the layout XML to confirm which view each new name refers to.

Where the pager is set up, setFragmentItems on SkLabelSettingPageAdapter most likely expects a concrete ArrayList now, not the list built with also. Wrapping items in ArrayList(items) copies the two FragmentItem entries in the same order. That is cheaper than changing the adapter's signature, which other callers may rely on. A quick check should confirm the title, the menu visibility and that both tabs render in order.